The event-detail list adapter no longer lines up with the shared code it uses. The contents diff callback now lives in a different package, and the ticket button composable has renamed its parameters. The adapter needs to follow both so the list row builds and still shows each item's ticket state correctly.

Today `LinearContentsGroupItemAdapter` imports `ContentsItemDiffCallBack` from the `home.content.event.detail.adapter.diff` package. It calls `EventDetailContentsButton` with `isTicketIssued` and `issueCount`. Both references are stale. The callback now lives under `home.novel.event.detail.adapter.diff`, and the button takes `isTicketReceived` and `ticketCount`. The fix is to repoint the import and rename the two named arguments. `GridContentsGroupItemAdapter` needs the same import change. I keep named arguments rather than positional ones because a boolean and a count sitting next to each other are easy to swap. The ticket mapper elsewhere had `issued` and `issueCount` crossed in exactly that way.

The values stay as they are. The received flag is `data.ticket?.isIssued == true` and the count is `data.ticket?.issueCount ?: 0`, so a missing ticket still reads as not received with a count of 0. The `remember` keys on the adapter and `data` also stay. Since other models in this sweep drop the `is` prefix, the ticket fields read here probably need a look too. A test should pin a received ticket with a count, and a null ticket.